The WiFi switch planet model doesn't remember its planets' and tracks' starting sizes and opacity once it builds them. Animations that shrink, grow or fade the main track, the center planet, the small orbiting planets or their circular tracks can't return them to their true starting state. They may drift or restore to wrong values. Every element the model builds should have its starting radius and alpha recorded, so it can be reset exactly.

The constructor builds mMainTrack with radius trackR, then mCenterPlanet with trackR * 0.825, then a series of small CirclePlanets of radius trackR * 0.075 on CircleTracks of radius trackR, added to mMainPlanetList. All of them share one Paint that is mutated between constructions (style, shader). Nothing records each element's original radius or alpha at creation time, so the mOrgRadiusMap and mOrgAlphaMap the model carries (probably declared in PlanetsModel) stay empty for this model. Any restore logic that reads them then has nothing to go on.

I'll record each value right after the element is constructed, because tmpR is reassigned after the center planet is built and the paint changes between steps. Reading paint.getAlpha() at that moment captures the alpha each planet actually got. The small planets all share the final tmpR and trackR, so one loop over mMainPlanetList after the list is complete covers them. It also records each planet's track radius via getTrack(). I still need to check that getTrack() returns the track object the restore code looks up. I also need to check that the maps' value types accept a float radius and an int alpha. A test should build the model and check that every planet and track in the maps has its original radius and alpha.